In the tabbed main screen, an app list page that is added but not on screen still loads its data the moment it resumes, and its loading dialog appears too. A page should stay idle until the user actually switches to it, then load its list.

BaseFragment.onResume calls setUserVisibleHint(true) unconditionally. So any fragment that resumes, including a pager page the adapter has marked hidden with setUserVisibleHint(false), is forced visible. That fires onFragmentVisibleChange(true), and the first-visible path runs. For AppListFragment this probably starts the list fetch and shows a ProgressDialog off-screen. I'll make onResume re-assert the hint only when getUserVisibleHint() is already true. A page the user sees still gets its visible callback again on every resume, with isFirstVisible still limiting the first-visible callback to one call. A hidden page stays quiet until the pager flips the hint. Dropping the resume call altogether would lose the refresh on return to a visible page, so I keep it behind the check. Since a page can now be destroyed with its dialog still up, onDestroy should also call hideLoadDialog.

The test adds an AppListFragment with the hint false and checks that it is resumed with no ProgressDialog showing. It then sets the hint true and waits until the RecyclerView holds one served item.